The database layer's API was renamed. DbStatus became Database, and the manager methods follow suit: getFeature becomes getComponent, setDatabaseHelper becomes setDatabase, and setStateMessage becomes setState. The book database still calls the old state-setting method when it imports or uninstalls a book, so it no longer compiles against the renamed manager. Bring it in line so it builds, and so the BUSY and OPEN state reporting keeps working.

In this file the book code reports progress through getManager().setStateMessage. On import it sends Database.State.BUSY with the message "Importing book:" plus the book id and the caller's locked flag. When the import finishes it sends OPEN with a null message and a flag that says whether importBookData returned 0. The uninstall path does the same with BUSY "uninstalling book:" and then OPEN, both with true, and it has this in both branches: inside the posted Runnable and in the direct branch. The manager now exposes that three-argument operation as setState, and SelroVexHelper now overrides setState(Database.State) and broadcasts its message field. So the old name is just a stale reference.

The fix is to rename each call and keep the arguments exactly as they are. That includes the status2 == 0 success flag and the null message on OPEN, since the helper probably depends on those to decide what it broadcasts. I won't touch the locking or the threading. I should still grep other callers for setStateMessage, getFeature and DbStatus. A test should wait for helper().getState() to return to OPEN after an import and after an uninstall.